In the comic comment reply list, the "回复 @name" prefix shows on the wrong replies. Replies with no target reply get the "A回复 @B ：" form, while actual replies to another reply show just "A：". The prefix should appear only when a reply targets another reply.

Right now the adapter builds replyFormatSb with the "回复" form when data.getToId() is null or has length zero, and falls back to "from：content" when a toId is present. That is backwards. A toId means the comment answers another reply, which is exactly when "@toName" makes sense. For a plain top-level reply, toName is probably empty or meaningless. The fix is to invert the condition: use the "回复" form only when toId is non-null and non-empty. I keep the same string layout and the spaced toName span so the colouring offsets that follow still line up. I also update the comment so its example matches.

The same inverted test exists in the Kotlin ReplyItem.bind, which sets tvName. It needs the same flip so both screens agree, and other callers may need checking too. Null and empty toId must both give the plain form. A test should pin down that a non-empty toId yields "A回复 @B ：hi" and that a null or empty toId yields "A：hi".